When a project can't be created or opened, the IDE's error messages all read as the placeholder "TODO - ideErrors" instead of saying what went wrong. Errors should show the real message text from the kit's error definitions, so users see the actual reason for the failure.

Right now IDEErrors.getStr ignores its key and returns the fixed string "TODO - ideErrors". Every caller that builds an error from a key therefore pushes the same useless text, and printErrors shows nothing meaningful. The messages belong in the kit's config/ideErrors.xml. So I will load that once, lazily and cached in a static, as an XMLConfigDoc, and look the key up with queryProperty. If the lookup returns null, I return the key itself rather than null or a generic string. A missing entry then still says something traceable, and callers never have to guard against null.

The test should feed fileNew a file that isn't a valid UVMRunnable class. It should capture System.out around printErrors and check that the full "No project could be made from the file…" message appears. It should also check that the raw "//ERRORS/" key prefix does not appear, which proves the lookup resolved the key instead of falling back. Separately, the toolbar Open button needs its action command set to "Open". Otherwise OpenProjectAction treats the click as an MRU lookup.